The sign-in and login callbacks launch their follow-up work through coroutine wrapper objects such as SignInSuccessCoroutine. They should instead call the login fragment's post-sign-in steps directly, with the same behaviour. Failure callbacks should also take a non-null error response, so the callback code is simpler and reads correctly.

Today SignInCallback, after a successful sign-in, builds a SignInSuccessCoroutine object from the view and the SignInResponse. It passes that object as the block to CoroutineScope(Dispatchers.IO).launch. LoginCallback does the same thing with LoginDataSuccessCoroutine and RefreshSessionCoroutine. I want to replace each wrapper with a plain lambda that calls a suspend extension on the view: signInSuccess, loginDataSuccess and refreshSession, imported from app.login. Those extensions probably need to exist or be adjusted in app.login as well.

I keep the launch on IO fire-and-forget, just as it is now. The comments already note that it has no ordering relative to the UserSessionManager writes, so ordering must not change.

I also change onFailure3 to take a non-nullable BaseResponse<*>. That has to match ResponseCallback's declaration, so that interface and every implementer change together. The null-handling branches inside each implementation probably still need a look.

A test should check two things. First, a type-specific success still triggers the view's success step. Second, a failure still requests payment sources for type 0.